The sync job in the playlist package is out of step with the reworked catalog and account-info API in app.iptv: catalog emptiness and item count are now exposed as properties, and the live-stream count is now called a channel count. Update the sync job so it builds against that API and still produces the same refresh results and the same zero counts for empty catalogs.

Today ProfileSyncJob decides whether to fetch account info by calling catalog.hasContent(), falling back to AccountInfo(0, 0, 0) when the catalog is empty. It fills RefreshResult from catalog.count() and info.liveCount. With the iptv types reshaped, those calls no longer match. Catalog now has isNotEmpty and count as properties, and AccountInfo names the first count channelCount. I switch both info branches to !catalog.isNotEmpty, which is the same check as !hasContent(), so an empty catalog still skips host.fetchInfo. The result then takes catalog.count and info.channelCount, in the same position liveCount filled. I also import ProfileType, which the rest of this file probably needs now; I still need to check where it is used.

I keep the double negative instead of inverting the if, so the branches stay in the same order as before. Nothing about the launched SyncLaunchJob calls or the state updates changes. Other callers of hasContent, count() or liveCount elsewhere in the project still need a look. A test should pin down two things: an empty catalog yields zero counts without calling fetchInfo, and a non-empty catalog reports the catalog's count and the channel, movie and series counts in the right RefreshResult fields.